The in-app upgrade check compares the server's version against a fixed build number written into the code, so it breaks as soon as the app's own version changes. The prompt should appear only when the server has a strictly newer build than the one installed. Also, the download-complete handler should not crash when the download has no local path. The download receiver should not stay registered after its owner is destroyed.

Right now the check in UpgradleManager shows UpgradleDialog whenever the server's versionCode is greater than or equal to the hard-coded 2026082816. That number has nothing to do with the installed build. Users on that exact build, or on anything newer, get told to upgrade to what they already run, and the constant has to be edited by hand on every release. Comparing with a strict greater-than against BuildConfig.VERSION_CODE keys the check to the installed app, so I need the BuildConfig import. A version string that is missing or not numeric still falls back to 0 and never prompts.

While in this class I also want to fix two lifecycle and null problems. The download-complete receiver reads "local_uri" from the cursor and calls replace on it directly. That column can probably be null, for example when the download failed, and then this throws. I'll make that step null-safe so a missing path simply skips the FileProvider call. Also, completeReceiver is registered on ON_CREATE but never unregistered. I'll unregister it on ON_DESTROY so it doesn't outlive its owner. A test should check that no dialog appears when the versions are equal and one does when the server's is higher.